The fruit-juicer game world no longer builds against the current framework and engine APIs. It still calls methods and overrides callbacks under names and signatures that the shared libraries have since replaced: bone lookup, animation playback, click handling, interaction targets, action-group building, completion callbacks, random helpers, and the texture-region type. The other game worlds are being brought up to date at the same time, and this one must compile with them. The juicer must then behave exactly as before: the same animations, sounds, fruit positions, shake, and interaction locking.

Right now the juicer world is written against the older framework surface. It looks up spine bones with `findBone`, plays animation lists through `ActionFactory.playAnimations`, and overrides `buildGroup` in its anonymous `ActionBuilder`s. Its `ActionCallback`s implement `onComplete()`. It attaches the cup's click handler with `addListener` and answers interactions through `getInteraction()`. It picks random directions with `RandomUtil.randomBoolean()`. It also stores the fruit texture in a variable of type `com.badlogic.gdx.graphics.g2d.u`, whose name is unclear. None of these line up with the current framework any more, so the class fails to compile.

The need is a straight port. Every call site has to move to its current equivalent: `getBone`, `playAnimation`, `build(ActionGroup)`, `addComponent`, `getInteractionAction()`, `nextBoolean()`, and `TextureRegion` for the region type. The drawbook, game-finish and zombie worlds are getting the same treatment. They too move `findBone` to `getBone`, `addListener` to `addComponent`, and callbacks to `onEvent(int, BaseTween<?>)`, so I should follow the same mapping for consistency. I could add deprecated forwarding methods or a thin adapter in the framework and leave this class alone. But the sibling worlds are being rewritten to the new names, so a shim would only keep two vocabularies alive. Renaming here keeps the arguments, animation names and ordering exactly as they are.

The one change that is more than a rename is the `ActionCallback` hook. `onComplete()` becomes `onEvent(int type, BaseTween<?> source)`, which needs the `aurelienribon.tweenengine.BaseTween` import. I ignore both parameters and move the bodies over unchanged. That covers the drink callback that plays voice "c" and the `finishJuicing` callback that runs the caller's `Runnable` when it is non-null. I should probably check whether the new hook can fire for more than one event type. If it can, these bodies could run twice, and then I would need to filter on `type`.

A few call shapes need care in the rename. `playAnimation` is called with `null` as the animation list before the "button_idle" loop. It is also called with a two-element list, "end" then "reset_color", followed by "water_idle". The new method has to accept both forms just as `playAnimations` did, which I should confirm in `ActionFactory`. Bone local X and Y, and for slot fruits the rotation, are still read the same way to place slot fruits and spawned fruits. Only the lookup name changes, so `SLOT_OFFSET_Y` and `offsetY` still apply. In `shakeJuicedFruits`, the direction signs still come from a random boolean mapped to 1 or -1. The speed range of 150 to 200 stays the same.

Other parts of the project still need a look. That includes the `ClickListener` contract under `addComponent`, `BaseInteractEntity`'s abstract method name, and whether `entityManager.createSpineEntity` accepts a `TextureRegion`. Any other game worlds still on the old names will need the same port.

For testing, the build itself is the first check. Beyond that, a scripted run of the juicer should confirm several things. Slot fruits land at the attachment-bone positions. A juice round with fruit plays "start", the shake, "wrong", the cup "transition", "pull_out", "out", and then "end" with "reset_color". An empty round plays "empty" and resets. The close sequence in `finishJuicing` still runs only after the last pending fruit lands. The completion callback runs exactly once, and interaction is unlocked afterwards.